When a skill levels up, the leftover XP is lost: the level is saved after the XP, and saving the level resets XP to 0. XP should add up across actions and carry over past a level-up, with one message and one sound per level gained.

In the listener, the level-up path calls setSkillXp with the new total and then setSkillLevel. The new comment there says setSkillLevel resets XP to 0, so any carried-over XP is wiped. Setting the level first and the XP second fixes that. I want tests that pin this behaviour. One chops a log twice and expects the XP to sum with no level. One seeds 20 XP, gains 40 and expects level 1 with 35 XP left, exactly one "You leveled up your Tree Feller skill to level 1!" message and one ENTITY_PLAYER_LEVELUP sound. A third gains enough for two levels and expects two messages, the last for level 2.

For the single-message test I want to compare the whole colour-stripped message list, not just search it. The test base already strips colour inline in both last and assertSaid. So I pull ChatColor.stripColor into one static helper, use it in both, and let tests use it as a method reference in a stream map. Calling ChatColor directly from each test would also work, but one shared helper keeps all stripping in a single place.